The EFM firmware loading code in the upgrade view model keeps its parsed bytes in locals named DFMList and DFMLength. "DFM" matches nothing else in the method, which assigns to efmLength and sends chunks through setEFM. The names also break Java's lowerCamelCase convention for locals. Readers trying to follow the EFM upload path get misled, so the locals should be renamed to say what they hold, with behaviour left exactly as it is.

The method reads the chosen file line by line and strips spaces, commas, "0x" prefixes and newlines. It parses each line with DspHexFormat and appends every byte as a two-digit hex string to a list, keeping a running count beside it. After reading, it stores that count in efmLength. It then walks the list in steps of 256, copying each slice with Arrays.copyOfRange up to the smaller of i + 256 and the count. Each slice goes to bootloaderController.setEFM with the offset i as its address. The locals are called DFMList and DFMLength, but everything around them talks about EFM. The uppercase-leading names also read like constants or types, not locals. I want names that state the contents: efmBytes for the hex-string list and efmByteCount for the number of bytes. "Count" makes clear it is a byte tally, not a chunk count.

This is a pure rename. Every use of the two locals is inside this one method, so nothing else in the file or project needs to change. The read loop, the error path that clears loading and returns false, the chunk bounds, and the setEFM arguments all stay the same. Existing tests should still pass without edits. If a test exists or gets added, it should pin down that efmLength equals the parsed byte count and that setEFM receives 256-byte chunks at offsets 0, 256, and so on, with a shorter final chunk.